In the group-creation screen, the code that sizes the scroll strip of selected friends' avatars repeats the same layout-parameter update in two branches, one for the capped width and one for wrap-content. The duplication makes the sizing rule hard to read and easy to break. I want one clear update path, with the on-screen behaviour exactly as it is now.

Right now, once the search parent has been laid out, the code computes maxWidth as the parent's width minus minSearchWidth. If selectedAvatarLayout is wider than that, it pins selectedFriendScroll's LinearLayout.LayoutParams width to maxWidth. Otherwise it sets the width to WRAP_CONTENT. Both branches cast the params, compare, assign and call setLayoutParams, and the only thing that differs is the target value. That copy is exactly where the two paths could drift apart, so I'll pick the target width first with one conditional and then run a single guarded update.

The comment above explains why the equality guard matters. Calling setLayoutParams triggers another layout pass, and that pass calls this code again, so writing unconditionally would loop forever. The merged path has to keep comparing against the current width before it writes. The boundary also stays the same: a layout exactly equal to maxWidth still falls back to wrap-content. A test should check three things: a wide avatar row gets capped to maxWidth, a narrow one gets WRAP_CONTENT, and a repeat call with unchanged sizes doesn't call setLayoutParams again.